Every screen calls AlertUtils.createAlertDialog with its own parameter names. This activity uses context, message, positiveClick, negativeClick, positiveButtonText and negativeButtonText, while other screens use different names for the same things. Callers should all use one agreed naming for the host activity, the text, the button labels and the click handlers. Then the dialog helper has one consistent call shape, and new dialogs are easy to write and review.

This activity builds three dialogs through AlertUtils.createAlertDialog: the accept-all confirmation, the generic error dialog and the ignore-invite confirmation. Each one passes the activity as context, the text as message, and the buttons as positiveButtonText with a positiveClick handler, and the two confirmations also pass negativeButtonText with a negativeClick handler. The other callers each use their own set of names. MyExperienceFragment uses positiveButtonAction, TypeFormActivity uses confirmButtonText and onConfirmClick, and EditProfileMainFragment uses positiveButton and onPositiveButtonClicked. So the helper's signature is being settled on one shared vocabulary: activity, description, onPositiveLabel, onNegativeLabel, onPositiveClick and onNegativeClick.

In this file the work is only to rename the named arguments in all three call sites. The values stay as they are: the same getText/getString resources, and the same lambdas that dismiss the dialog, call viewModel.acceptAllInvites(loadedConversations) and then finish(), or call viewModel.denyInvite(conversation). Because the calls use named arguments, a stale name will not compile, so every caller has to switch at the same time as the helper. That includes this file, the other screens and probably more callers elsewhere, which I still need to check. I keep named arguments instead of positional ones so the call sites stay readable and don't depend on parameter order.

The error dialog has no negative button, so it simply leaves out onNegativeLabel and onNegativeClick. That relies on those parameters staying optional in the helper, which I need to confirm. A good test opens each dialog and checks the right text and labels, that the positive action triggers the matching view-model call, and that the negative button only dismisses.